In the bridge landscape, the ground container sits directly under the main container, so its art cannot draw on the "oriental" asset set under the landscape's required assets. The ground and its contents should load their art from that oriental asset folder, matching the landscape's theme.

Right now BridgeLandscape attaches the ground container with ground.attach(this, 1) and then adds it straight to m through addChild2. Nothing between m and ground says which asset folder to use, so whatever ground holds probably resolves art against a default or inherited path rather than the oriental set. I want a grouping node that carries the asset path. I'll use an ElementLayer named "oriental", set its assetPath to requiredAssetsUrl plus "/oriental", add that layer to m, and move ground under it. That is simpler than setting a path on ground itself or on each child, and it keeps the attach call and its order untouched.

I still need to check that ElementLayer hands assetPath down to its descendants, and that ground attached before being re-parented still behaves. A test should confirm that ground's parent is the layer, that the layer sits under m, and that the ground's assets resolve under the oriental path.